The DataHelper method that turns a Realm-stored TemplateSchoolModel into a BrandingModel is called getModel1. The name says nothing about what it does, so anyone reading TemplateApiCallTask or the model's documentation has to open DataHelper to learn what it returns. The method should get a name that states the conversion, and its behaviour and callers' results should not change.

Today getModel1 in DataHelper builds a new BrandingModel from a TemplateSchoolModel. It sets the id from school_id and the title from school_name, and its comment says nothing is written to Realm. In TemplateApiCallTask it is called in four places, each inside a Handler.postDelayed runnable. One passes the result to pushBrandingListener.schoolBrandingPush. The other three put it into an intent as "brandmodel_obj". The suffix "1" carries no meaning. I can't tell why it is there, and it makes every call site harder to read. I'm renaming it to toBrandingModel, which follows the common to-X convention for a pure conversion and matches the documented fact that nothing is written to Realm. A get-prefixed name would suggest a lookup, which is why I'm not using one.

It is a plain rename. The body stays the same, and so do the delays, intent extras and listener calls around each call site. The javadoc on TemplateSchoolModel names the method, so it needs updating too, or it will point to a method that no longer exists. Any other callers elsewhere in the project still need a search, because the compiler will flag them but only in modules that are built. Reflection or string references are unlikely for a Realm helper like this, but they are worth a quick grep. A test, if one is added, should pin down that toBrandingModel copies school_id into the id and school_name into the title, and that it leaves Realm untouched.